Seat refreshes in the seat row are dropped for low seat numbers. Any index of 1 or below is ignored, even when the layout actually shows seats starting at that number. The music-seat flag can also keep a stale value after a rebuild without one. Every displayed seat should refresh correctly.

Right now `refreshSeatData` returns early whenever `index <= 1`. That is a fixed cutoff, and it has nothing to do with how the layout was built. The setup code knows `minSeatIndex` and starts numbering either there (when there is a music seat) or at `minSeatIndex + 1`. So when `minSeatIndex` is 0 or 1, real seats exist that never refresh. I'll replace the fixed cutoff with `index < minSeatIndex`. I'm not tying it to `startIndexForSeat`, because an index with no view is already handled by the null check on `seatViews.get(index)`. The guard only needs to reject numbers below the configured range.

In the same setup branch, `hasMusicSeat` is set to true in one case and never cleared in the other. A layout that gets reconfigured without a music seat would keep the old true value. I'll set it to false explicitly there.

Tests should check three things:
- With `minSeatIndex` at 0 or 1 and a music seat present, refreshing that lowest seat pulls member info from `getSeatAt`.
- Indices below `minSeatIndex` are still ignored.
- Reconfiguring without a music seat leaves `hasMusicSeat` false.